The settings screen has two policy entries, "Kebijakan Privasi" and "Kebijakan Pengguna", each written out as its own nearly identical list item with its own click-to-navigate block. Adding another web-page link means copying that block again, and the copies can drift apart. The entries should be defined once and rendered the same way, with no visible change for users.

Right now SettingScreen emits two ListItem calls in a row. Each one shows a title in headlineContent and, when tapped, navigates to Screen.WebView.createRoute(title, url) with launchSingleTop = true. The only differences between them are the title string and the AppConstant URL. Because the title appears twice in each block, once as the label and once as the route argument, the two can easily end up mismatched when someone edits one of them.

I'll keep the title-to-URL pairs in a small inline list and render a ListItem for each pair inside a forEach. This keeps the order, the labels, the URLs and the launchSingleTop option exactly as they are. I don't need a separate data class or a LazyColumn, because two static entries inside the existing layout don't justify either one. Nothing outside this composable has to change. The easiest check is by hand: tapping each entry should still open the WebView with the matching title and URL, and the entries should appear in the same order.